On the todo screen, a weekly habit's row shows its title, a check-in toggle and this week's progress against its times a week. There is no way to remove a weekly habit from there, and no way to change how many times a week it asks for. To do either, the user has to go somewhere else, or cannot do it at all. Each weekly row should offer a way to remove the habit and a way to pick a new times-a-week value. The picker should be the same 1–7 每周次数 choice the entry detail already uses for making something weekly.

Right now this composable builds one remembered bound reference per view-model action and hands them all to TodoScreen.content. That covers toggle, convert to daily or weekly, remove a daily habit, toggle weekly, and the rest. Each reference is cached with composer.rememberedValue and rebuilt when composer.changedInstance(viewModel) reports a new instance. For weekly habits only onToggleWeekly is passed, so the screen can check a weekly habit in but cannot remove it or change it.

The view model gets two new actions. One, removeWeekly(entryId), drops the habit through the repository. The other, changeWeekly(habit, timesPerWeek), saves a copy of the habit with the new count. The screen gets two matching callbacks, onRemoveWeekly and onChangeWeekly, which sit between onToggleWeekly and onMessage in content's parameter list. Here I follow the existing pattern rather than passing plain lambdas. I add a BoundRef1 with kind 4 for removeWeekly and a BoundRef2 with kind 6 for changeWeekly, each remembered behind its own changedInstance(viewModel) check, the same way toggleWeekly is. That keeps recomposition stable and the code consistent. BoundRef1's switch used to send every unmatched kind to toggleWeekly. That branch now needs an explicit case 3 for toggleWeekly so the default can go to removeWeekly. BoundRef2 has to branch on kind so that convertToWeekly (kind 5) still works.

The argument order in the content call matters. The two new callbacks go right after onToggleWeekly, so followUpMessageAction and onAddCustom keep their roles. The changed bits (dirty << 3 & 0x70) stay as they are, because they only concern padding, the second parameter. On the screen side, the times choice is pulled out of EntryBody so both places share one dialog. Cancelling must clear the pending habit without changing anything. A test should check that each weekly row's remove action calls removeWeekly with that row's entryId, and that picking n calls changeWeekly with that habit and n. It should also check that toggleWeekly and convertToWeekly still reach the right methods after the kind dispatch changes.